The jar download routine in RevivalUpdater is hard to read and maintain. It finds the file name with a bare character code, 47, and closes the download stream through a long hand-written block of try, catch, finally and suppressed-exception bookkeeping. It should say plainly what it means and close the stream the normal way, with download, move and error reporting behaving exactly as they do now.

Right now downloadJar takes the file name as the substring after lastIndexOf(47), which is the slash character, but nobody sees that without looking it up. After opening url.openStream() it runs a hand-rolled close sequence: it records a primaryError, rethrows it, and in finally closes the stream, adding any close failure to the primary error as suppressed. That is exactly what try-with-resources already does. So I'll pass the char literal '/' to lastIndexOf and open the stream in a try-with-resources header. Copying to the temp file, the println calls and moveFile into MOD_DIR all stay inside that block.

I don't add a catch there. The outer catch of IOException still logs "Error during download/move:" with the stack trace, and the stream is still closed before that handler runs. A URL with no slash gives -1 + 1 = 0, so the whole string is the name, the same as today. The fetcher class gets the same cleanup. A test should check that a URL ending in a jar name lands under that name in the mod directory.